The shared action-effect callback no longer builds against the current player and catalog code. Its player-view branch reads a player field that the player view model no longer exposes under that name. It also still carries two unused branches: one that swaps image-loading painters and one that launches retry work after a status error. These branches, and a constructor that exists only for one of them, depend on image-state and work-session types this part of the app no longer uses. The callback should compile, attach the right player, and keep only the variants still in use.

ActionEffectLambda is a single Callback1 that switches on an integer variant and casts its stored first, second and third objects to whatever that variant needs. Variant 6 takes a VideoPlayerView, reads the PlayerViewModel from first, and hands its player to setPlayer. It then maps the PlayerSettings ordinal to a resize mode: 0 to 0, 1 to 4, 2 to 3, and any other ordinal throws NoBranchMatchedException. Variant 4 reads three Painters and rewrites an ImageState. A LoadingState gets the placeholder. An ErrorState whose throwable is a NullDataException gets the fallback, and any other error gets the error painter. Variant 3 checks whether a Throwable is a StatusException with reason 3, launches work for the stored WorkItem if so, and otherwise throws. A second constructor takes a WorkSession, FlowRef, WorkToken and WorkItem, fixes the variant at 3, and drops the token.

There are two problems. The player view model now exposes its player as exoPlayer, so variant 6 has to read that field. The nearby episode and season code is also moving from the old model types to the app.catalog2 catalog types, with renamed fields such as downloadOptions and downloadAccess. Variants 3 and 4 probably belong to flows that no longer create this lambda. They keep this file tied to imagestate, painting, failures, work and FlowRef imports that nothing else here needs.

I could keep the two branches and just fix their imports. But dead branches in a variant switch are easy to miss, and the 4-argument WorkSession constructor is an odd special case that silently discards an argument. I would rather delete both cases, the special constructor, and the imports only they used. The general constructor keeps its body and still stores first, second and third. In variant 6, the only edit is the field name passed to setPlayer. The resize-mode mapping and its exception stay exactly as they are.

The main risk is a remaining caller. I need to search the project for any construction of ActionEffectLambda with variant 3 or 4, and for any call to the WorkSession constructor. That constructor call would now fail to compile. A stray variant 3 or 4 would instead fall through to whatever the switch does by default, and I still need to look at what that is. NullDataException and CloseableUtil stay imported, so I should check whether another branch still uses them before leaving them in. The same goes for the other files in this migration. The EpisodeCard rename, the normalizeDigits rename, and the catalog field renames all have to land together, or the build stays broken.

A test should pin down variant 6. Given a view model whose exoPlayer is a known instance, the view should receive exactly that player. Settings ordinals 0, 1 and 2 should give resize modes 0, 4 and 3. The remaining variants, such as variant 1 consuming a pending request once, should behave as before. The full build passing is the real check that no caller still relies on the removed variants or constructor.